On the flight refund apply screen, unticking a passenger before any refund reason is chosen leaves the fare line unchanged. With two passengers it keeps showing " X 2人" after one is unticked, so the screen quotes a fare for passengers the user is not refunding. The fare shown should follow the current passenger selection even when no reason is chosen yet.

Right now `updatePrice` in `FlightRefundApplyActivity` returns early when `reasonAdapter.selectedPosition == -1`, so selection changes made before a reason is picked never re-render anything. The fare text stays as it was first drawn. I want that branch to call `showRefundPrices()` instead. Refund is the natural default, and `showRefundPrices` does not check the reason position itself. The other price path does still return early on -1, so routing through it would not help. While I'm here, `resultData?.get(0)` in both pricing paths should become `firstOrNull()`, so an empty result list leaves the prices alone instead of throwing now that this path can run earlier. `calcTotalFee` truncates to Int, which drops fractional fees, so I'll have it return BigDecimal and widen `formatFee` to take a Number, building the BigDecimal from its string form.

The test goes through the real flow. It opens a paid order with two passengers, taps refund, waits for the passenger adapter to fill, and asserts `tvFare` ends with " X 2人". It then taps the second row's check box and asserts " X 1人", all without choosing a reason.